On the top-up balance screen, tapping the pay button before the list of payment methods has finished loading crashes the app. A tap that comes too early should simply be ignored until the payment types are available, so users can't crash the screen by tapping quickly.

In the `tv_pay` branch of the click handler, the code walks `payTypesBean` right away to find the active item. That field is assigned only in `onSuccess`, so a tap before the request comes back dereferences null and throws. The existing comment already names the dependency but nothing enforces it. The smallest fix is to leave the switch case early when `payTypesBean` is null. I could show a toast or disable the button until the list loads, but silently doing nothing matches how the withdrawal screen handles its own unloaded `withdrawalInfoBean`. I'll update the comment to describe the new behaviour.

The rest stays as it is. If several items are active the last one wins, and if none is active, -1 is still sent as the pay type. That last case probably deserves its own look later. A test should tap pay with a null list and check that nothing is sent. A second test should tap after loading and check that the active item's type is used.